The subscription festival countdown reaches its day, hour, minute and second text views through binding names that are unclear and give no hint of which field is which. The minutes view even repeats its container's name. The names should say what each view shows, so the countdown is easy to read and keeps working as the activity's binding is cleaned up.

Right now `onTick` in `SubscriptionCountDownTimer` splits `millisUntilFinished` into day, hour, minute and second. It then writes each value, padded with a leading zero below 10, into four views under `SubscriptionFestivalActivity.bindingOf(activity).LorleLio`. The field names for those views are unclear, and `LorleLio.LorleLio` is the minutes view sitting inside a container of the same name. Nothing in the code shows which text view holds which unit. The activity's binding type is being renamed to `SubscriptionFestivalActivityBinding`, and `FestivalCountDownTimer` is moving to `layoutTime.tvDays`, `tvHours`, `tvMinutes` and `tvSeconds`. The old accessors here probably won't line up with that binding any more.

I'll keep the arithmetic and the padding exactly as they are and only point each assignment at the matching `layoutTime` field. I'll also keep using `bindingOf(activity)` rather than reaching into a private field. That matches how the other timer now does it. Any other code that still uses the old names needs a look. A test should feed a known remaining time into `onTick` and check each unit lands in the right view with the right padding. It should cover values of 9 and 10, and a day count of 100 or more, which shows all its digits.